The transfer confirmation screens, along with the currency and beneficiary code, rely on text and encoding helpers that are scattered across several packages (`encoding`, `common`, `util`). Each copy names its charset constant differently (`CHARSET` in some, `charset` in another). The same screens also call the localization manager's formatter and string lookups under older method names. This duplication makes it unclear which helper is canonical, and every new screen repeats the confusion. All callers should use one shared encodings helper in the app's own package, with a single constant name, and the current localization accessor names. Every confirmation row must look exactly as it does today.

In this confirmation controller, `Encodings` is imported from the `encoding` package and its charset is read as `Encodings.CHARSET`. That happens inside the `paymentService` block, before the bank and branch name rows are built. Elsewhere in the project, other classes import `Encodings` from `common` or `util`, and one reads `Encodings.charset` in lower case. This controller also reaches the `LocalizationManager` in three ways: through `factory.localizationManager`, through `factory.resolve(null)` cast to `SessionViewFactory`, and through `context` cast to `SessionViewFactory`. Through those it calls `getMoneyFormatter()` for amounts, dates and masked digits, and `getLocalizedString(...)` for the immediate-payment, repeat and notification labels.

The need here is consolidation, not a behaviour fix. A single `Encodings` class now lives in `app.util`. It holds a UTF-8 `DEFAULT_CHARSET` and small text helpers, and it is deliberately not final. The localization manager is reached through `getFormatter()` and `getString(...)`, which is probably the naming the manager now settles on, since the sibling controllers are moving to the same calls. I need this file to compile against those names and to read the same way as its siblings.

I could keep thin aliases on the old names, such as a deprecated `getMoneyFormatter` that delegates, or leave a forwarding `Encodings` in the old package. That would make this file a no-op, but the project would keep two spellings of the same thing, and that ambiguity is the complaint in the first place. So I'll move each caller to the canonical names. That means swapping the import to `app.util.Encodings`, reading `DEFAULT_CHARSET`, and replacing each `getMoneyFormatter()` and `getLocalizedString(...)` call. The surrounding logic stays untouched: the casts, the `factory.resolve(null)` route, and the row keys.

The risk to watch is a silent change in output. The new charset is `StandardCharsets.UTF_8`. I still need to check that each old constant was UTF-8 as well, because a different charset would change any byte-level handling downstream. In this file the `charset` local is assigned but its use further down still needs a look. I also have to confirm that `getFormatter()` returns the same `MoneyFormatter` the old accessor did. Otherwise `maskDigits`, `formatCurrencyAmount` and `formatDate` could render differently, and the masked account number is the only form this screen is meant to show. Likewise, `getString` must resolve the same keys as before: `general.immediate_payment.yes`/`no`, `repeat_none`, and `notification.email`/`phone`/`none`.

Every other caller has to move at the same time, or the build breaks on the removed names. That includes the internal and foreign transfer confirm screens, the money request confirmation fields, the pay amount updater, the currency rate lists, the phone beneficiary callback and the statement period model. The pay amount updater also switches to `app.observable` and renames its callback to `onChanged`. Whatever subclasses or extends the old helpers, such as a string utility that inherits the constants, needs checking too.

A test should pin down the rows this controller builds, before and after the change. A null beneficiary omits only the beneficiary row. The amount row is formatted in the owner's currency. The immediate-payment row appears only when the flag is non-null, and anything other than `Boolean.TRUE` reads as the "no" label. When the request is a beneficiary payment and repeat is visible, a non-null repeat produces repeat and end-date rows; otherwise a single "none" repeat row appears. Only one notification method is listed: email takes precedence over phone, and when both are empty a "none" row is added. Empty bank names should still fall back to codes.